The home screen's featured-products adapter calls its screen, string and density helpers through short, meaningless class and method names such as n1_2.i(), t1_2.g(...) and b_2.d(...). Nobody reading the adapter can tell what these do, and the same unclear names appear in other adapters, fragments and activities. The adapter should refer to these helpers by their library names instead: ScreenUtils from the blankj utilcode library and DensityUtil from SmartRefreshLayout. Its card sizing, VIP price visibility and remaining-time text must behave exactly as they do now.

In onBindViewHolder the adapter computes each product image's width as half of the screen width minus a 20-unit margin, which goes through b_2.d(20.0F). The height is width / 100 * 57 in integer math. It then hides or shows the VIP price and fills the remaining-time text depending on whether t1_2.g(...) reports the string as empty. The logic is fine. The trouble is that n1_2, t1_2 and b_2 say nothing about their role. I have to infer from the call sites that n1_2.i() is the screen width, t1_2.g is an emptiness test and b_2.d converts dp to px.

I am replacing these references with the library's public classes: ScreenUtils.getScreenWidth(), StringUtils.isEmpty(...) and DensityUtil.dp2px(...). That is better than adding thin local wrappers or comments explaining the short names, because the library's own names are self-documenting. They also match what the other files in this change move to, such as BoutiqueAdapter's DensityUtil.dp2px(5.0F) and ScreenUtils.getScreenWidth(), and AliLiveActivity's ScreenUtils.getScreenWidth() and getScreenHeight().

The main risk is meaning. I need to confirm that t1_2.g really is the null-or-empty check and not a whitespace-aware variant. If it treated blank strings as empty, switching to isEmpty would start showing a VIP price of only spaces. The same goes for n1_2.i() returning width rather than height, and b_2.d being dp2px with the same rounding. The integer sizing must also stay the same: with a width of 350 the height is still 3 * 57 = 171. I also update the comment above the sizing so it names DensityUtil rather than b_2. The imports drop the three short names and bring in ScreenUtils, StringUtils and DensityUtil. The rest of the file stays as it is.

Other files reference the same short names, including the BoutiqueAdapter, Home2Fragment and AliLiveActivity sites and probably more. They need the same treatment in the same pass so the project compiles against one set of names. A test should pin down the card width and height for a known screen width and density. It should also check that the VIP price is VISIBLE for a non-empty value and takes the other branch for null or empty, and that the remaining-time text is set for a non-empty value.